In TelenorOffersFragment, the local variable holding the Afghanistan offer inside createOffers() is misspelled as "afghanistanoOffer". The offer's name, text and behaviour should stay exactly as they are, but the variable name should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In createOffers(), the local variable for the Afghanistan offer is named afghanistanoOffer. It is built with the "Afghanistan Offer" title and its description, then passed to offerInfo.add. The stray "o" has no purpose and sits next to variables like usaOffer, so it looks like a typo and makes the name harder to grep. It does not affect behaviour. The fix is to rename it to afghanistanOffer at the declaration and at the single offerInfo.add call in this method.

The variable is local, so no caller outside the method can reference it. Only these two uses need to change. The Offer constructor arguments, the order of entries in offerInfo, and the displayed strings stay the same. No test should need changes. An existing check that the list contains an offer titled "Afghanistan Offer" should still pass. The main thing to confirm is that the project compiles with no leftover reference to the old name.